When the app starts without a logged-in user, the main screen begins a visitor login, and the first resume then starts a second one via the user sync. Only one visitor login should run on a cold start, to avoid duplicate requests and racing results.

Right now onCreate checks UserManager.getInstance().isLogin(). When no user is logged in, it shows the loading view and calls loginVisitor(). Then onResume runs. Its sync throttle compares System.currentTimeMillis() - refreshUserTime against 30000 ms. Since refreshUserTime starts at 0, the first resume always passes that check and syncs the user. From the comment I'm updating, that sync probably kicks off another visitor login while the first is still in flight. The success path of loginVisitor already syncs the user, so the resume sync adds nothing.

The smallest fix is to set refreshUserTime to the current time right after loginVisitor() in onCreate. That way the existing throttle skips the first resume, and I don't need a new flag or extra branching in onResume.

Edge case: if the visitor login fails, the error view takes over. Resumes after 30000 ms will sync again as before, which seems acceptable.

I also need to update both comments. A test should pin down that a cold start without a login triggers exactly one visitor login, and that a logged-in start still syncs on the first resume.